When a file-list composable recomposes on its own, it is restarted through generic restart lambdas. Each takes an opaque index or count plus a loose argument list, so it is hard to tell which function gets re-invoked and with which arguments. I want the document row, the file list content and the files screen each to restart through a clear, function-specific path. Restart behaviour must stay the same, including how defaulted arguments are resolved.

Right now documentRow, fileListContent and filesScreen register their restart scope through IndexedRestartLambda, ListRestartLambda and MultiParamRestartLambda. Each is passed the changed flags plus a bare number (10, 6, 7) and the captured arguments. Nothing in the call site shows how that number maps back to the function being restarted, and a wrong mapping would restart the wrong composable. The file already has a dedicated FileRowRestart class that simply calls fileRow with updateChangedFlags(changed or 1). I'll follow that pattern: one small class per function, holding the exact parameters and calling the function directly. Widening the generic lambdas would keep the numeric indirection, so I'm not doing that.

filesScreen needs the most care. Its restart has to pass the defaults mask back unchanged alongside the resolved modifier and callbacks, so defaulted arguments are resolved again on re-entry. I'll note this in a doc comment, and the nullable fields reflect that. Each call site then switches to the new class. A test should force a recomposition of each composable and check that it re-enters with the same arguments and with changed OR'd with 1. For filesScreen it should also check that the defaults bits arrive intact.